When a lot's consultation client returns no reply, the SuperNova return task and its sibling tasks fail with a null-pointer error while parsing the reply. They should instead keep working from the xml that was passed in, so documents still get their "chave", "historicos" and "dadosRetorno".

Today obterRetornoDocumentos uses the passed xml only when no consultation client is found. If a client exists, its reply in consultaLote is always parsed through consultaLote.getBytes() into a fresh Document. When the client answers with null, that call throws a NullPointerException. The whole lot then fails, even though the xml we were handed is a usable source. I think the simplest fix is to treat a null reply like a missing client: leave doc as it is and parse only when consultaLote is non-null. The javadoc needs to say that the passed xml is also used when the client gives no reply.

Many sibling tasks parse consultaLote the same way, so each needs the same guard. These include the base RetornoRPSTask, Cecam (both spots), Abase, DbSeller, Thema, Sigiss, Equiplano, Sim, PortalFacil2 and LencoisPaulista. In MicroMap the helper should return null instead. Where isLoteProcessado follows the parse, it then runs against the original doc, and that probably needs a look. An empty but non-null reply is still parsed as before. A test should stub a client that returns null and check that maps come out of the passed xml with no exception.